The table-selection screen is hard to read because its names don't say what things are. The sound helper field is named differently from the equivalent field on the other screens. The game-mode field has a generic name. The list-click callback uses placeholder parameter names. In the out-of-chips dialog, the "Buy Chips" button is named as a cancel button, and the message view has a misspelled name. Layout-parameter locals and the parsed table array have cryptic names. Please give these descriptive names, consistent with the rest of the app, without changing any behaviour.

Right now the activity keeps a `SoundEffects soundPlayer` field and an `int type` that ends up in the start-game intent under the "Type" key. `onItemClick` receives `arg0`, `arg1` and `arg3`, which say nothing. The out-of-chips dialog is the worst part. `btnCancel1` is the button labelled "Buy Chips" and wired to `TablesStoreOpenClickListener`. `btnCancel` is the "Free Chips" button, which is immediately set to `View.GONE`. `dialogMessgae` is misspelled. The layout params are held in `frameRootLL`, `dialogBtn1`, `dialogBtn2`, `ltitle` and `btnClose`, and `btnClose` reads like a view rather than params. Further down, the parsed table list comes from `m_jArry`. Anyone reading the dialog code would assume both buttons dismiss it, which is exactly backwards for the visible one.

Nothing here is broken at runtime. The cost is comprehension, plus drift from the sibling screens. Across the same cleanup I'm settling on `soundEffects` for every `SoundEffects` instance, including the private-table, store and daily-bonus screens. That lets a reader see one name and know what it is everywhere.

I'll keep this a pure rename and not extract a shared dialog builder, even though the sizing arithmetic (`screenWidth * n / 1280`, `screenHeight * n / 720`) repeats and probably mirrors the store's dialogs. Restructuring would mix a behaviour risk into a change that should be trivially reviewable. For the same reason I'm leaving the hidden "Free Chips" button and its sizing code alone, and only naming it honestly as `freeButton` next to `buyButton`. The params locals become `frameParams`, `button1Params`, `button2Params`, `titleParams` and `closeParams`. That keeps the link to the `dialog_btn1`/`dialog_btn2` ids and stops `closeParams` from being confused with the `closeButton` ImageView. The callback parameters take the conventional `parent`, `view`, `position` and `id`.

The `"Type"` string in `putExtra` must stay exactly as it is. Only the Java field becomes `gameType`, because the receiving game activity reads the extra by that key. Likewise, the resource ids and the `"data"` JSON key are untouched; only the local becomes `tableArray`. One subtlety is that `soundPlayer` and `type` are package-private fields, not private ones. I still need to search the package for any other class reaching into `Tables` by those names before renaming, or the build will tell me. The renamed `view` parameter in `onItemClick` must not shadow anything the method body already uses, so I'll check the body for an existing `view` reference. The `id` parameter needs the same check.

Beyond this file, the matching renames go into the other screens: the private table's sound field and its loop variable and view-holder button, the store's sound field and its `param*`-style parameters and dialog line, and the daily bonus's settings, account and sound fields. Each of those is also local to its class, with the same caveat about package-visible fields.

Since behaviour shouldn't move at all, the main guard is that everything compiles and the existing flows still work. A test or manual pass should pin these down. Tapping an affordable table starts the game with the same "Type" extra value as before. The one-second tap throttle still applies. Tapping an unaffordable table shows the out-of-chips dialog with only "Buy Chips" visible, and that button opens the store. The table list still populates from the JSON "data" array with the same count.